Our fragments, including the file-selection screen, reach their host activity, context, string resources and lifecycle state through short helpers with unclear names such as F1(), y4(), F4(), U4() and W4(). Nobody reading these screens can tell what each call returns or whether it can fail, which makes lifecycle bugs hard to spot and review. I want the fragments to use the standard, self-explanatory AndroidX fragment API for these lookups, keeping current behaviour intact, so the code says plainly that it needs an attached activity or context.

The select-file fragment asks for its host in many places. It casts it to BaseMvpActivity in initView, logs the MobclickAgent event with it, and reads intent extras from it in readIntentExtras. It builds the footer view and the LinearLayoutManager with it, passes it to playUri, SwitchFormatDialog and PermissionGuideDialog, and uses it to get the ContentResolver when taking persistable Uri grants. It finishes it after posting the refresh events. Every one of these goes through F1(). selectTab gets tab colours through y4().getColor. None of these names says whether the result can be null, whether it throws, or whether it is the activity or a plain context.

From how the calls are used, F1() probably acts as requireActivity() and y4() as requireContext(). The same pattern runs through the base class and the other fragments. F4(int) is used like getString, U4() guards dialog calls like isAdded(), and W4() in OrderPageFragment.onResume is used like isHidden(). My plan is to call those framework methods directly. I could keep the short helpers and add readable aliases in BaseFragment, but that leaves two names for one thing, and any future caller could still pick the unclear one. The standard methods are already on every Fragment and every Android developer knows them, so the helpers are not needed at these call sites.

This only works if the mapping is exact, so before I replace anything I still need to confirm what each helper does. If F1() were really getActivity(), returning null instead of throwing, then switching to requireActivity() would turn a later NullPointerException into an IllegalStateException at the call. That still fails, but earlier and with a clearer message. The risky spots are the asynchronous ones. These are the permission dialog's rightBtn callback, the result handling that reads treeUri and takes persistable permission, and the item-click paths that open dialogs. Each could run after the fragment is detached. In onResume, isHidden() has to keep the same sense, so orders still refresh only when the page is visible. The cast in initView still fails with ClassCastException for any host that is not a BaseMvpActivity, and the comment there stays true.

BaseFragment needs the same treatment, because its helpers sit under every subclass. startActivity, startActivityWithExtras, getViewContext and the QMUITipDialog builders use the activity. The show and dismiss methods for the loading, wheel-progress and custom dialogs are guarded by the attached check, and the comment explaining that guard should name isAdded() so it still reads correctly. FileFragment and OrderPageFragment get the same mechanical change. Further fragments across the project probably use the same helpers and should change at the same time, so the code base does not end up mixing two styles.

Some things have to stay exactly as they are. readIntentExtras must still run before the adapter is built, because the adapter takes fromType. The takeFlags masking to read and write grant bits is untouched. The branches for fromType 3 and 5 open the same dialogs with the same arguments. Only the way the host or context is obtained changes. No logic moves.

For verification, the project must compile with no remaining calls to these helpers in the touched fragments. A test should pin down a few things in the normal attached lifecycle. The select-file screen should read fromType from the intent and set up its list. selectTab should apply the 222222 colour to the chosen tab and 666666 to the old one. Order refresh should happen in onResume only when the fragment is not hidden. The BaseFragment dismiss helpers should do nothing when the fragment is not added. It is also worth a manual check of the folder-permission flow on Q and above, covering both the granted path and the guide dialog path.